In the memory card game, if a player finds a pair, leaves for another screen and then comes back with Back, the cards are dealt again, but the score and the count of cards turned carry over from the earlier attempt. The saved result then mixes two attempts. When the cards are dealt anew, scoring should start from zero so the saved score reflects only the fresh deal.

MemoryCardViewModel keeps score and clicked as fields. The view model outlives the view, so when the player returns with Back the new view calls initQuestionsData and the cards are dealt again. That view shows zero points and clicks, but the fields still hold what the first attempt left. The saved score is points (two a pair) over cards turned, so the stale counts skew it. The simplest fix is to reset score and clicked at the top of initQuestionsData, which is where a deal begins. Resetting them when the fragment is left would also work, but it ties the counts to navigation rather than to the deal they describe. I still need to check that initQuestionsData runs only when a new view is built and not partway through a game, or the reset would wipe a live score.

For the test I extend play in MemoryCardTest with an away flag. With it set, it turns card 0 and the other card with the same image to find one pair, then leaves and returns. After that it plays the fresh deal without a miss. The test asserts a score of exactly 1.0. Leftover points and clicks from the first pair would still leave the ratio at 1.0.